In MobileReview, the PlayCore logging checks pass bare numbers (6 and 3) to Log.isLoggable as the log level. Readers have to remember which Android priority each number means. The checks should state their level by its name, without changing which messages get logged.

MobileReview guards its PlayCore log calls with Log.isLoggable("PlayCore", 6) before Log.e and Log.isLoggable("PlayCore", 3) before Log.d. The numbers match Android's priority values for ERROR and DEBUG, so the behaviour is correct. The intent is just hidden: a reader has to know the constant table to see that each guard fits the call beneath it. I'll switch to Log.ERROR and Log.DEBUG from android.util.Log. These are compile-time constants with the same values, so the checks behave exactly as before. The message strings, the m5.e formatting and the surrounding branches stay untouched.

A local constant would hide intent just as well as the bare numbers, so I'll use the platform names that Log.e and Log.d already imply. The same cleanup already fits the Admob_NextGen gravity flags and the vibraex SDK checks, which use Gravity and Build.VERSION_CODES names. No behavioural test is needed beyond confirming that the code compiles and the log output is unchanged.